The confirm screen builds and shows its own warning dialog whenever loading or an action fails. That duplicates the error dialog the main activity already offers, so the two can drift apart in look and behaviour. Errors on this screen should appear through the activity's standard error dialog, still on the UI thread, because failures can be reported from a background thread.

Right now ConfirmFragment.showError checks getActivity() for null, then posts a Runnable to the UI thread. That Runnable builds an AlertDialog, inflates R.layout.dialog, sets the message and a hard-coded "Figyelem" title, and wires the ok button to dismiss. It also calls getActivity() again inside the Runnable. By the time the Runnable runs, the fragment may have been detached, and that second call could then return null. I'll drop the duplicate dialog code and delegate to MainActivity's showError. This keeps a single dialog implementation. I'm assuming that method is public and takes a String. I still need to check that, and check whether it sets the same title text.

I capture the activity once into a final local, cast to MainActivity, and null-check it before posting. That way the Runnable uses a stable reference and never calls getActivity() again. The cast assumes this fragment is only ever hosted by MainActivity, which is probably true, but it's worth checking. I keep the runOnUiThread hop because the manager reports load failures from its worker thread. After this, the AlertDialog and TextView imports are unused and go away. A test should check that calling showError from a background thread shows the activity's dialog on the main thread, and that nothing happens once the fragment is detached.